When a list row is recycled, it can keep showing things from the item it held before. A recipe with no picture or video (null from the server) can show the previous recipe's image and video badge. A product, reward or related recipe with no picture can also keep the old image. Rows should always show the placeholder for a missing picture and hide the badge. The shared test base also needs a way to check this reliably.

The adapters handle a null picture URL by skipping the load entirely. Their comments say so: a null URL "leaves the previous image." In a RecyclerView, that means a reused holder keeps the drawable Picasso put there for an earlier item. The video badge probably has the same problem when url_video is null rather than empty. The fix in the adapters is to treat null the same as empty and load no_image, and to set the badge visibility on every bind. The reward and related-recipe items get an elvis fallback to do this. The recipe and product list adapters still need a look.

To test recycling, I can't rely on the RecyclerView deciding to reuse a row under Robolectric. So in ContentTest I'm adding a helper that creates a holder through the adapter (or takes one I pass in) and calls bindViewHolder at a chosen position. Binding position 4 and then 0 into the same holder reproduces a reuse exactly. Picasso delivers the loaded drawable through the main looper after a short delay, so a plain waitFor could spin without time passing. The second helper idles the main looper by 250 ms before each check. The tests should pin down two things: the drawable actually changes from the earlier one, and the badge stops being VISIBLE.